The add/edit message screen no longer builds. The shared UI code it depends on has been reorganised: the base fragment, the dialog cancel listener, the duration formatter and the error-toast helper now live elsewhere or have been renamed. The item-click callback also takes a nullable view now, the sticker picker takes its listener differently, and dark mode is read from the app preference. This screen needs to compile again and behave as before: the same error toasts, the same themed delete confirmation, and the same sticker and member selection. That keeps it consistent with the other screens that have already moved over.

Right now this fragment extends a `BaseFragment` from an old package. It imports `DismissClickListener` for the negative button of the delete dialog and `formatDuration` from a util package. It shows its validation errors through `k.a.a.e.c`, an unclear helper. It picks the dialog style with `themeManager.isDarkTheme()` and registers the sticker callback with `setOnPickStickerListener`. The surrounding code has moved on. Neighbouring screens such as `VideoCallActivity` and `AddAutoBotMessageFragment` already use `ToastHelper.error`, `CancelClickListener` from `app.message.chat.listeners`, `formatDuration` from `app.chat.ui` and `isDarkMode()` on a preference store. This file still points at the old names, so it stops compiling.

I'll fix it by following the same conventions rather than restoring the old names. I'll switch the base class import to `com.obtefen.fakechat.ui.BaseFragment`. I'll take `CancelClickListener` and `formatDuration` from their new packages and import `toast.ToastHelper`. Both error toasts, the blank-message one and the missing-friend one in group chat, become `ToastHelper.error` with the same context, string resource and `Toast.LENGTH_SHORT`. That way the user sees the same thing. I could add thin aliases for the old names instead, but that would leave two ways to do each thing. The other screens have already settled on the new ones, so I'll stay in step with them.

A few call sites change shape, not just name. `ViewClickListener.onItemClick` now takes `View?`. The anonymous listener inside the `UserListAdapter` setup must override with the nullable type or it won't count as an override. Its body only uses `position` to index `members`, so the nullable view changes nothing. `StickerFragment` now exposes `onPickStickerListener` as a property, so I'll assign `NameResponseListener(this)` to it directly. For the dialog theme I'll use `preference.isDarkMode()`. I still need to confirm that the new `BaseFragment` provides a `preference` member. The auto-bot fragment uses the same name through its own base class, which suggests it does. The check should still pick `R.style.AlertDialogDark` or `R.style.AlertDialogLight` exactly as before.

The logic around these calls must stay as it is. The message is still rejected when it is blank after `trim()`, while the untrimmed text is what gets stored. The group-chat check still aborts before any field changes when `selectMemberAdapter.selectedId == -1`. The delete dialog keeps its cancelable flag, title, message and positive `SaveClickListener(this)`. Only the negative listener's class changes, and I should confirm that `CancelClickListener` simply dismisses the dialog as the old one did. There will probably be other files still using the old package names. Those are separate, but the build only passes once they move too.

Beyond a clean compile, tests should pin down a few things. Saving a whitespace-only message shows the error toast and leaves the model untouched. A friend-side message in a group with no member selected shows the select-friend toast. The delete dialog follows dark mode and dismisses on cancel. Choosing a sticker still reaches `NameResponseListener`. Tapping a member still updates `selectedId` from the shared `members` list.